The contract tests cover the J09 contract flow, but nothing checks J06: a building that is short an item should let the player buy that item with gold from inside the same completion popup. Today a regression here could go unnoticed. That covers a wrong price, gold not spent, the item not credited, or the popup's button not turning to its "complete building" state. I want a test built on the shipped game data. It should open the town hall's completion popup with a brick missing, buy the brick with gold, and check the gold balance, the brick count and the button text.

The existing tests in this class drive ContractPopUp and CompleteAssetPopup against the shipped game data. They install SNLPopupTest.FontlessSkin so that labels can be built without real fonts, and they uninstall it in a finally block. One of them already opens a CompleteAssetPopup and hit-tests the GO button on a quest icon. That test shows the popup can be built from an unbuilt AnimationActor and KiwiGame.getSkin(). It does not cover the popup's other job, which is letting the player pay gold for a missing item.

The need is coverage of J06. I'll follow the same pattern as the other tests. I get an unbuilt actor with ShippedGameDb.unbuilt(AnimationActor.class). I give it a userAsset at asset state 17001, which I'm treating as the town hall's state that needs a brick. I seed gold with User.initializeResource(Resource.GOLD, 20). The brick's exchange_count is 3, so after one purchase the balance should be exactly 17. That makes the price check precise rather than just checking that the balance went down.

Next, I need to find the buy control. I could walk the popup's children, but that would be fragile. Looking it up with popup.findActor(WidgetId.GOLD_BUY_BUTTON.getName()) keeps the test tied to the widget id the UI already uses. I'll cast the result to VerticalButtonView and assertNotNull it first, so a missing button fails with a clear message rather than a NullPointerException. For the tap, I call buy.getListener().getClickListener().click(WidgetId.GOLD_BUY_BUTTON) instead of simulating a stage touch. A touch would need coordinates and hit-testing that the GO test already covers, and the purchase logic is what I care about here. It is probably wired through that listener; I should confirm that the tile's buy really goes through the VerticalButtonView listener and not some wrapper.

After the click I check three things. Gold should be 17. User.getCollectableCount("brickcollectable") should be 1, which I'm assuming is the brick's collectable name and which I'll confirm against the data. The popup's LABEL_NAME label text should equal UiText.COMPLETE_ASSET_POPUP_COMPLETE.getText(). That last check pins the state change: once the only missing item is present, the popup should refresh its button to offer completion. Finding the label by WidgetId.LABEL_NAME assumes that id belongs to the button's label in this popup; if another label shares it, findActor would return the first match, so I'll check that.

One edge case is that the starting brick count must be zero so that the count of 1 proves the credit. A fresh User from the test setup probably ensures this, but I'll verify it. The gold amount of 20 is enough that the purchase isn't blocked by a shortfall.

For the file itself, I need imports for assertNotNull, Label, UiText and VerticalButtonView. I'll also update the class javadoc to say the popup also handles buying a building's missing item with gold, so the J06 scope is recorded alongside J09.